Several Robolectric tests wait for background work with hand-written loops: they sleep, idle the main looper, and give up after a fixed count. In OssDownloaderTest the same loop appears twice, once for unzipping the shipped expression packs and once for the downloads to finish, and similar copies live in other tests. When such a loop runs out, the test continues silently and fails later with a confusing assertion, and slower machines make this flaky. The wanted outcome is one shared way to load expressions and wait for a condition, used everywhere, with tolerant timing and a clear failure when the wait runs out.

Right now OssDownloaderTest builds a FileUnZipService for the activity and executes it. It then loops up to 500 times, sleeping 10 ms and idling the main looper, until the AsyncTask status reaches FINISHED. After starting the three downloads it uses the same loop shape, this time waiting for finished(). If either loop reaches its bound, nothing reports it. The test simply moves on, and the failure then shows up in the calls assertions, which hides the real cause. A similar loop is copied into CDownloaderTest and RandomChatActivityTest, and each copy has its own bound.

I plan to route all of these through a shared test helper, TestDevice. It gets idleUntil, which takes a boolean supplier, and loadExpressions(activity), which wraps the unzip step. With one idleUntil, the sleep and idle rhythm, the time limit and the failure on timeout are defined in one place. RandomChatActivityTest needs idleFor(100 ms) as its step instead of a plain idle. It can still use the helper by doing that idle inside the supplier before checking the text. That also makes its trailing assertEquals unnecessary, provided the helper fails on timeout. I still need to check how TestDevice reports a timeout.

After this, OssDownloaderTest no longer needs shadowOf, AsyncTask or Looper, so I drop those imports. A test of the helper itself should show two things: idleUntil returns as soon as the condition holds, and it fails loudly when the condition never comes true. It should not fall through silently. Loading expressions must still leave the shipped packs listed, which the existing assertions cover.